The Robolectric test host has nothing for watching ad callbacks. To write tests such as the interstitial ones, each test has to hand-write a listener class that records which callbacks fired and in what order. We want one shared way to get any SDK listener interface that records its callback names into a list and prints each call, so tests stay short.

Host already starts the ad server, shows an activity, advances the main looper and reads server records. Listener interfaces like NMInterstitialAdListener have several methods, though, and implementing each one in every test is noisy. A java.lang.reflect.Proxy fits because these are interfaces. One generic method that takes the interface class, a name and a shared events list can serve banners, interstitials and anything else. Writing per-type anonymous classes would repeat the same bookkeeping for every ad format. Tests such as InterstitialTest can then wait with runUntil on events.contains("onInterstitialAdLoaded") and compare the full list at the end.

There are edge cases in the handler. args is null for no-argument methods, so I only add parentheses when args exist. An NMAdError prints as its object identity, so I print getErrorCode and getErrorMsg so failures show up in the output. Returning null from a method with a primitive return type throws, so I return false for boolean. Other primitive returns probably never occur in these interfaces, but that still needs a look. Only method names go into events, so order assertions stay stable. The interstitial test should pin down the exact sequence: loaded, show, clicked, close.